The IV returned by generateIv always comes out as all zero bytes, whatever padding text is given, so every caller gets the same constant IV. It should instead yield a block-sized IV that varies from call to call while still depending on the given text.

Right now the loop fills btmp starting at index 1. For every index at or past blockSize it ANDs the byte with btmp[0]. Nothing ever writes btmp[0], so it stays zero, and the whole second half becomes zero. That half is then copied into ival, so the result is a block of zeros. The doc comment even says the mask byte "is never set", which describes the outcome rather than anything intended.

I plan to XOR each second-half byte with ival[i - blockSize] instead. ival is probably already filled with random bytes from the SecureRandom before the loop; I still need to confirm that it is filled and that it is blockSize long. Reading ival inside the loop is safe because the arraycopy into ival only runs after the loop ends. The index i - blockSize stays within ival only if btmp is no longer than twice blockSize, so I need to check how btmp is sized. Simply setting btmp[0] would not fix it, because AND can only clear bits, and the result would still be fixed by the text. I will also update the doc comment. A test should check that the IV length equals the cipher's block size, that it is not all zeros, and that two calls with the same padding return different IVs.